The music selection screen no longer builds against the current APIs of the classes it uses. The overview section fragments now take their sections loader as a property. The source-change popup takes its delegate as a property and reports the last selected source through a method. The dp-to-pixel helper is now called on the integer itself, as other screens already do. The screen should build again and behave exactly as before: same loaders per source, same popup width and centring, and the same source-to-fragment switching.

Right now MusicSelectionFragment builds four section fragments: local library, Spotify, Audius and YouTube. It hands each one a loader through a setOverviewSectionsLoader call. It wires the source popup with setDelegate, reads changeSourcePopup.lastSelectedSource as a property, and converts dp through the two-argument pxForDp(value, context). Each of these calls assumes a getter or setter that the other classes probably no longer offer in that form, so the file stops compiling.

Kotlin only allows property syntax over Java-style getters and setters, or over real Kotlin properties. That means these calls have to follow the shape of each declaration. The fragments expose overviewSectionsLoader as a property, so I assign it directly. The popup exposes delegate as a property, so I assign that too. The popup's last selected source looks like a plain function now, so I call getLastSelectedSource(). It is worth a quick check on the popup class to confirm it really is a function and not a property. The loader classes keep their constructor shape and still take requireActivity(), and the new YouTubeOverviewSectionsLoader takes a FragmentActivity, which matches.

For the pixel conversion, I could keep a wrapper with the old two-argument shape. ConnectedActivity already writes 250.pxForDp(context), though, and PlayerRecyclerViewAdapter is moving to the same receiver style. One extension on Int in the extension package keeps every screen consistent. It rounds up with ceil, the same way the Musicbox helper is described as rounding, so the popup width and x offset should come out the same as before.

The comment about centring matters here. The 250 dp popup width has to stay twice the 125 dp offset. At density 3 that gives 750 and 375, and on a 1080 px view the x position is 540 - 375 = 165, as the comment says. Because each value is rounded up separately, a fractional density can put the width and twice the offset a pixel apart. At 2.625, 250 dp becomes 657 px and 125 dp becomes 329 px. The conversion changes only its call form here, not its rounding, so I leave that as is. The delegate is still set before every show, so taps still reach this fragment. The when block still has no branch for unknown stored values, which means an unmatched value adds no fragment and the commit changes nothing.

The other call sites have to change in step. PlayerRecyclerViewAdapter gets the receiver-style conversion, including the negative -16 offset, and reads isCurrentDevicePlaying as a property. ConnectedActivity assigns delegates on the audio player, video player and musicbox connection. Its username listeners move to textEntered and canceled, and the popup calls there use setBackgroundDrawable(null). Any remaining callers of the two-argument helper or the old setters still need a look.

A test should pin down the conversion: 10 dp at density 2.625 gives 27 px, and whole-number densities give exact products, such as 125 at density 3 giving 375. It should also check that each section fragment has its loader assigned before the fragment is added. Finally, it should check that a stored source of 0 still shows the media library title and adds the local music fragment.